The secondary-user check in UiUtils goes through a usage-stats delegate wrapper just to compare the current user id with the system user id. That ties a general UI helper to an unrelated package. It should use the platform's user APIs directly while keeping the same meaning.

Right now isSecondaryUser() calls UserHandlerDelegate.myUserId() and UserHandlerDelegate.getSystemUserID(), which is why UiUtils imports something from com.xiaomi.misettings.usagestats.delegate. The comment spells out the intended meaning: true for any user id other than the system user, not only one particular secondary user. That comparison is exactly what android.os.UserHandle offers through myUserId() and USER_SYSTEM. So I replace the delegate calls and the import with UserHandle and keep the inequality as it is.

I'd rather do that than add another wrapper, because the delegate is probably just a pass-through and the helper has no business depending on usage-stats code. One thing needs checking: whether this project compiles against a platform SDK that exposes those hidden UserHandle members. If it doesn't, the build breaks. I should also look at whether anything else still uses the delegate. A test should confirm the check returns false for user 0 and true for any other user id, including managed profiles.